Leaderboard entries and the top-name placeholders show "---" or a shortened UUID instead of the player's name once that player is offline. This happens even for players the server has seen before. Names of known players should keep showing whether or not they are online.

Today resolveMcName in the placeholder expansion calls getOfflinePlayerIfCached with the UUID turned into a string. That method probably looks players up by name, not UUID, so it finds nothing. For an offline player the online lookup also fails, and the code drops to the eight-character UUID fallback. LeaderboardManager has the same lookup and falls back to "---". Both should call getOfflinePlayer(uuid) instead. Lookup by UUID needs no profile request, and the server fills in the name for any player it has seen, so there is no lookup cost to avoid.

getOfflinePlayer never returns null, but getName() does for a UUID that was never seen, so the check has to be on the name. The online-player check and the fallbacks stay in place for that case. I'll add tests that kick Steve and then expect his name from %invitesrewards_invites_top_1_name% and from /ir top.